When a course goes offline (the portal reports reason 1002), deleting one downloaded video's file must not remove the files of other videos whose ids merely start with the same digits, such as "7005" and "70051". Other finished downloads have to stay playable. This needs a regression test.

DownloadVideoUtil.deleteDownloadTaskFile is what runs when the portal reports a course offline. I still need to check how it picks which files to remove. If it matches by file name prefix or uses a startsWith check on the video id, then deleting "7005" would also remove "70051". That bug would only show up in real data, so I want a test that pins the behavior down, whatever the final matching rule turns out to be.

In the test I download two videos in the same course "705" with ids "7005" and "70051" and wait until both are FINISHED. Then I delete the first one. Deletion may happen asynchronously, so I poll for up to 5000 ms until the first file disappears. After that I wait another 500 ms, so that any stray deletion of the second file has a chance to land. Finally I assert that the first file is gone and the other task's save file still exists. Checking both sides matters: the test must fail if deletion over-matches, and also if it silently deletes nothing.